The shared test class only covers helpers such as formulas, dates, JSON parsing and SPUtil. It never exercises two pieces of UI plumbing that many screens rely on. The first is the plain string picker that the order, contact and bank-card screens open to let the user choose one option. The second is the MVP base that gives each screen its presenter and attaches it to the screen. If either one breaks, many screens fail at the same time and nothing catches it. I want Robolectric tests that pin down how both behave as a caller sees them.

The shared test class runs under RobolectricTestRunner and so far checks only non-UI helpers. One example is the SPUtil exchange-rate case, where setExchange_rate stores a value that SPUtil.get on the raw key does not return but getExchange_rate does. The picker behind CommonListStrinActivity is used from several places, so it belongs in this shared class and not in one feature's test. The same goes for the generic MVP wiring that screens like SerialNoListActivity inherit.

For the picker I want to test the contract a caller depends on. The caller starts CommonListStrinActivity with a title under TITLE_NAME_KEY and an ArrayList of strings under LIST_KEY. When the user taps a row, the activity sets a result intent carrying the tapped text as "typeName" and the index as the string "RESULT_POSITION", then finishes. I'll use two realistic invoice-type entries and tap the second one. That way position 1 shows the index comes from the tap and is not a default of 0. I'll assert the index as the string "1", since that is what callers are expected to read back.

To tap a row I need a real view holder. After setup the RecyclerView probably has no size yet, so I measure it and lay it out at 480 by 800. Then findViewHolderForAdapterPosition(1) gives me the row, and I click R.id.rl_itemContent, which is probably where the adapter's click listener sits, not the item root. I read the result through shadowOf(picker).getResultIntent() and check isFinishing(). A result that is set without finishing would leave the user stuck on the picker.

For the MVP base the claim is that a screen gets its presenter from its generic type arguments and that the presenter is attached while the screen lives. I'll start SerialNoListActivity with the extras it probably reads, "part_id" and "orderType", and read screen.mPresenter. It should be a SerialNoListPresenter that is not detached and whose getContext() is the same object as the activity. Then I drive the controller through pause, stop and destroy and check isDetachView() turns true. That covers the leak case, where a presenter keeps a dead activity after destroy. I keep the ActivityController and don't just take get(), because I need it for the teardown.

Other suites are touched at the same time. ProductTest stops hard-coding part counts and names and reads sizes from the stub Store instead. ScanTest and FinanceTest turn ButterKnife's DebouncingOnClickListener back on. FinanceTest also runs the main looper after each click, so taps behave as they would for a user. None of that changes what these two tests need. Still, a debounce that was left disabled could probably affect whether performClick on the picker row registers. I'll check whether the picker row's click goes through ButterKnife at all.

Imports grow to match: Intent, RecyclerView, Robolectric, ActivityController, ArrayList, shadowOf, and assertFalse and assertSame. The test should fix the extra keys "typeName" and "RESULT_POSITION", the position as a string, finishing after a pick, presenter identity with the activity, and detach on destroy.